When a renter sends a request to apply from a listing and reaches the thank-you page, turning the device can lose that page. After the screen is rebuilt from its saved state, the renter does not see the confirmation, even though the request went through. The request form is already gone by then, so the rebuilt screen has nothing sensible left to show. The thank-you page should still be there after a rotation, so the renter gets clear confirmation and does not resend or leave unsure. We need a test that pins this down.

The request-to-apply flow starts from a listing's availability rows in ListingProfileActivity's recycler. Clicking a request row launches RequestToApplyActivity. Once the renter is signed in, a RequestFragment shows the form with an income-range spinner and a send button. On success the activity shows a RequestToApplyThankYou fragment. The existing tests in this class cover the request reaching the backend ("control/kept"). Nothing checks what happens to the thank-you state across a configuration change.

What worries me is how the activity decides what to show when it is recreated. If its onCreate always sets up the form or a sign-in step, restoring from a Bundle could drop the thank-you fragment or cover it. It could also try to rebuild a form whose state is already gone. I need to look at how RequestToApplyActivity handles a non-null savedInstanceState, and whether the thank-you fragment is added through the fragment manager so it is restored automatically.

I want a test that covers the whole path rather than one that builds the activity straight into a thank-you state, because the failure probably depends on the real sequence. I reach the listing through AppFromStart and LeasingTestSupport.listingPage. I scroll the recycler until more than one visible availability-request row is laid out, then click the last one. I build the activity with Robolectric from the intent that settled out of the listing page, sign in as a test user, and wait for the income ranges to load, with more than one adapter item. Then I pick the third entry and send.

After the thank-you fragment is visible, I save instance state into a Bundle and pause, stop and destroy the controller. Then I build a fresh RequestToApplyActivity with the same intent and call setup(state). The assertion is that a RequestToApplyThankYou fragment is visible in the new activity, waited on through waitUntil, since restoration may be asynchronous. The form lookup searches child fragment managers too, in case RequestFragment is nested. This needs a new Bundle import and a Robolectric import; the rest of the class stays as it is.